Querying a single verb by its ID URI with a null projection crashes the content provider, because the column-qualifying step dereferences the projection. A null projection should return every column, as content provider clients expect. Separately, the matrix-cursor branch leaks its source cursor after copying the rows.

In the VERB_ID branch, the query builder is configured and then every requested column name is walked over, so that ambiguous names such as "pronoun" can be qualified with their table. That loop reads projection.length directly, and the comment admits the path needs a non-null projection. The ContentProvider contract allows null to mean all columns, so a caller doing that gets a NullPointerException. The smallest fix is to fold a null check into the loop condition, which skips qualification entirely when projection is null. I'm not building an explicit full column list instead: the builder can probably handle a null projection itself. Whether ambiguous columns like pronoun still resolve cleanly in that case needs a look at how the join and projection map are set up. The earlier check for verb-level columns must also tolerate null, so I'll re-check it.

In the other branch, selectCursor is fully copied into a MatrixCursor and then abandoned without being closed. I'll close it before returning. A test should query a VERB_ID URI with null projection and assert that a cursor comes back with all columns instead of an exception.